The merge screen's code is full of leftover debugging statements that do nothing. They build strings nobody reads, format a modified date that is never shown, and call getResources() and throw away the result. This is the same clutter as on the PDF selection, creations and preview screens. It makes the merge code harder to read and does useless work for every listed file. It should go, and nothing visible should change.

In the combine activity, several statements have no effect. In showFileNameDialog, activity.getResources() is called and its result ignored. In the output-folder check, a StringBuilder is built from listFiles.length and then dropped. In the loop that fills pdfObject, each selected file's lastModified() goes into a Date, is formatted with a new SimpleDateFormat, and is appended to another discarded StringBuilder. Only name and fileSize reach pdfObject, so the timestamp is pure waste. The other screens have the same kind of leftovers, so I am cleaning them all up together rather than adding a logging layer that would keep these strings alive.

I need to check that removing them changes no behaviour. The listFiles.length use goes away, but the next line's listFiles.length == 0 still dereferences the same array. When the folder is missing, the null case still throws there and is swallowed as before, and the counter is kept. In the loop, SelectionStore.files.get(i) is still called for length(), so any out-of-range failure still happens in the same iteration, though now only after pdfObject.name has been set. Once the date code is gone, the SimpleDateFormat and Date imports are unused and come out too. A test should confirm that the merge list still shows each file's name and size, and that the name counter still resets when the output folder is empty.